Across the DAO classes, the anonymous and nested RowMapper implementations name mapRow's second parameter "count". That is misleading, because Spring passes the current row's index there, not a tally. The parameter should be named consistently so readers don't mistake it for a count of rows.

In GCOverheadDaoImpl, the two anonymous RowMapper classes declare mapRow(ResultSet rs, int count). The body never reads that argument. One mapper puts rs.getLong("val") into map under "isExist" and the other under "count". That makes the parameter name especially confusing here, since "count" is also a map key holding a value that has nothing to do with the row index. Spring's RowMapper contract supplies the number of the current row, so "rowNum" matches what the value actually is.

This is a pure rename of an unused parameter. Java overriding ignores parameter names, so behavior, the SQL, params and map contents all stay the same. Renaming in only this file would leave the codebase inconsistent, so I'm applying the same change to GCTimelineDaoImpl, GarbageCollectionDaoImpl, ServerAvailabilityConfigDaoImpl and UserDaoImpl. No new test is needed. Existing DAO tests, if any, should pass unchanged, and the build compiling is the real check.